The search screen's helper classes disagree about what the search host fragment is called and how its pager adapter hands back a page's fragment. Some use the old search fragment name, others the options fragment, and each uses a different lookup. The search ad padding listener should use the same host class and cached-page lookup as the tab-change listener, so the search screen builds and behaves consistently.

The padding listener holds a `SearchResultsFragment.SearchResultFragment` and, for the `Search_Result_Song_Banner` placement, fetches the page-1 fragment through `SearchResultsFragment.instance.pagerAdapter.getFragment(1)`. It sets that fragment's list top padding to `screenHeight` and copies left, right and bottom padding from the holder's own list. The tab-change listener already works with `OptionsFragment.SearchResultFragment`, and it is moving to `getCachedFragment`. So the nested result fragment, its host and the adapter lookup are being unified under `OptionsFragment`. I only retype the field, the constructor, the local variable and the cast, and route the page-1 lookup through `OptionsFragment.instance.pagerAdapter.getCachedFragment(1)`. I keep the padding and scroll logic as it is. Renaming call sites is simpler than keeping an alias for the old class.

The same retyping has to reach `TabSyncRunnable`, `SlidingPanelCallback` and `SearchTrackCallback`, along with any other references to the old host. If page 1 is not yet cached, the lookup may return null. I want to check how this method already handles exceptions there. A test should confirm that a song-banner ad pads the page-1 list's top with the screen height and keeps this holder's side and bottom padding.